The role-hierarchy tracing wrapper logs through DebugLog with bare integers: severity 16 and facility 8 in every isInRole and getRoles override. Nobody reading the code can tell that these mean "trace" and "authorization service" without looking up the numbering. A typo in one call site would also quietly send the message to the wrong level or facility. I want these calls to name their severity and facility symbolically, the same way the rest of the UAMS modules are being converted. The logging behaviour itself must stay exactly the same: same gating, same message text and same parameters.

Today the inner role-hierarchy wrapper in TraceRoleHierarchyModule overrides four methods: two isInRole variants (ticket-based and UamsRolePlayer-based) and two getRoles variants. Each calls super first, then checks DebugLog.isLoggable(16, 8). If that passes, it builds a Hashtable of the arguments and the return value and calls DebugLog.log(16, 8, "method entry", params). The numbers carry all the meaning, and nothing in this file says what they are.

The neighbouring modules are being converted at the same time. PolicyAuthorizationServiceModule pairs 8 with UamsLog.F_UAMS_AUTHORIZATION_SERVICE. It also maps 2, 4, 16 and 32 to S_UAMS_ERROR, S_UAMS_WARNING, S_UAMS_TRACE and S_UAMS_DEBUG. The login-side step modules map facility 1 to F_UAMS_LOGIN_SERVICE. So for this file the replacement is mechanical: 16 becomes UamsLog.S_UAMS_TRACE, 8 becomes UamsLog.F_UAMS_AUTHORIZATION_SERVICE, and I import mellano.uams.log.UamsLog alongside the existing DebugLog import.

I could declare private static constants in this class, or a local helper wrapping isLoggable and log. But other modules reference UamsLog directly, and I want one vocabulary across the codebase rather than per-class aliases that could drift. A helper would also change the shape of the code more than the task needs. Direct substitution keeps each call site readable and consistent with the others.

I keep these things exactly as they are. The ordering stays the same: the delegate runs before any logging, so a throwing delegate still logs nothing. Null arguments are still replaced with the string "null", because Hashtable rejects null values. The return value is still boxed with new Boolean for isInRole. The message stays "method entry", even though it is logged after the call with the return value included. That label is a bit misleading, but changing it is outside this task, and log consumers may match on it. The gate and the log call must use the same pair of constants in every method. Otherwise a trace line could be emitted under a facility that wasn't checked.

The one real risk is that the constants don't hold the values the literals had. If S_UAMS_TRACE is not 16, or F_UAMS_AUTHORIZATION_SERVICE is not 8, the conversion silently changes which configuration enables this output. The other modules' substitutions strongly suggest the values match, but I still need to confirm the definitions in UamsLog. I also need to check whether they are compile-time constants, so the bytecode stays equivalent. And I should confirm that UamsLog lives in a package this module can see at build time.

For testing, a unit test around the wrapper should pin down the mapping. With DebugLog stubbed or configured to accept trace level for the authorization facility, each of the four methods should produce exactly one "method entry" record. That record should carry the expected keys, including "returnObject". With trace disabled for that facility, no record should appear. A simple assertion that UamsLog.S_UAMS_TRACE equals 16 and F_UAMS_AUTHORIZATION_SERVICE equals 8 would protect all the converted call sites against later renumbering.